Right now a Unity ad that is skipped or fails partway through still plays the media item, just as if the user had watched it to the end. The item should play only when the ad was actually watched to completion. That keeps the ad gate meaningful.

In UnityLoadListener, the show listener's onUnityAdsShowComplete calls owner.playItem(state) unconditionally. The comment there even admits it runs for every completion state, so an ad the user skipped still unlocks the item. The callback already receives a UnityAds.UnityAdsShowCompletionState. The simplest correct gate is to compare it against COMPLETED and call playItem only in that case. I would rather do that than list the states to reject, because any other state, including ones added later, then safely leaves the item unplayed.

Failed loads already leave the item unplayed, and I'm not touching that path. A skipped ad will now also just return without doing anything. I should check whether owner expects some callback or UI reset in that case. I'm also updating the class Javadoc so it says the item plays only after the ad is watched to the end. A test should drive the listener with COMPLETED and confirm playItem is called once. It should then drive it with a non-completed state such as SKIPPED and confirm playItem is never called.